On the Mine screen, tapping one of the four medal slots crashes the app when the user has fewer than four medals, or fewer than the tapped slot's position. Tapping a slot with no medal behind it should do nothing harmful.

Each medal view (medalOne through medalFour) has a click listener that calls checkMedal with medalList?.get(index) for a fixed index, 0 to 3. The safe call only covers a null list. If the list is non-null but shorter than the tapped slot's index, get throws IndexOutOfBoundsException. That is the likely case for a user with zero to three medals who taps an empty slot. Switching to getOrNull makes an out-of-range tap yield null, the same value a null list already yields. checkMedal therefore takes a nullable argument already, and I should confirm it handles null by doing nothing.

I could instead hide or disable the empty slots when the list is bound, but that touches the observer logic and still leaves a crash if the list changes between render and tap. Using getOrNull keeps the fix local. A test should give a list of one or two medals, tap the third and fourth slots, and check that nothing crashes and no medal detail opens, while a tap on a filled slot still passes the right medal.